The shop screen content imports CoroutineScope from an internal coroutines package and types the remembered-slot sentinel as a dedicated EmptyMarker class. Other screens are moving to the standard kotlinx CoroutineScope and a plain Object comparison, so this file needs the same treatment to stay consistent and keep compiling.

Right now ShopScreenContent pulls CoroutineScope from coroutines.CoroutineScope. It also stores ComposerEmpty.EMPTY in a local declared as EmptyMarker before comparing it by identity against composer.rememberedValue(). LabelPrintScreen is switching to kotlinx.coroutines.CoroutineScope, and the sibling screens are dropping the EmptyMarker import. If this file keeps the old types, its scope type would probably disagree with what callers pass in, and it would depend on an import the rest of the code no longer uses. So I swap the import to kotlinx.coroutines.CoroutineScope and remove the EmptyMarker import.

For the sentinel I declare the local as Object instead of a specific type. The check is plain reference equality, firstOnClick == empty, so the static type adds nothing, and Object still works whatever type EMPTY ends up having. The remember logic stays the same: a MutableStateSetter for expandedState is created once, when the slot still holds EMPTY. I still need to look at the other uses of CoroutineScope in this file. A test should confirm the click callback is remembered across recompositions.